Uploading an image to OSS fails when the bucket does not exist yet. The bucket should be created once, with public-read access, without the upload erroring out. Also, downloading the source image leaves the HTTP client and its connection open, so connections leak across uploads.

In checkBucket, when doesBucketExist returns false, the code first calls ossClient.createBucket(bucketName) with no ACL. It then builds a CreateBucketRequest with CannedAccessControlList.PublicRead and calls createBucket again. Aliyun rejects the second create because the bucket already exists, so the first upload into a fresh bucket fails. Even if it didn't fail, the plain create would give the wrong ACL. The fix is to drop the bare call and keep only the request-based create, which is what the code clearly means to do. The existence check stays as it is.

For the image download, the finally block only calls httpGet.releaseConnection(). The CloseableHttpClient is never closed, so the server can keep the HTTP/1.1 socket open indefinitely. I'll close the client quietly with HttpClientUtils.closeQuietly in the same finally block, which needs a new import. A test should pin down two things. Against a fake OSS that returns 409 on a repeat create, the bucket is created exactly once with the x-oss-acl header set. And the image server's socket sees the client close after the download.